Every screen that reads the logged-in user's uid or token from the preference map returned by MyApplication.getInstance_2().getPerferceMap() has to cast the value to String by hand. The casts clutter the group/discussion settings, new-friend and group picture screens. They also hide the fact that these values are always strings, and a wrong type would only show up at runtime. I want those reads to yield String directly, with no cast at the call sites. Requests, XMPP IQ senders and the owner check must behave exactly as they do now.

In Act_discussSet the stored uid is read from getPerferceMap() four times. Each read is cast to String before use. One read is compared with group.getHarmast().getUserId() to set isHarmas. Two are concatenated with "@ai" to build the sender of the IQs passed to sendGroupQuiet and sendGroupLeveUp. The fourth goes into the "uid" RequestParameter in initList, next to a cast "token" read. The casts exist only because the map's value type is not known as String at these sites. The same pattern repeats in ActNewFriend, ActGroupPictureList, Act_groupSet and probably more screens.

The fix I prefer is to make the preference map's value type String where it is declared, so get("uid") already returns a String. Then each call site drops its cast. The other option is a small helper that returns a cast value, but that keeps an unchecked cast in one place and leaves the raw map open to other callers. Typing the map makes the compiler check the whole chain. RequestParameter, RequestParams.put, the HashMap<String, String> upload params and the equals call should all still compile once the casts are gone. If any of them fails, the declaration is still wrong. Every file that casts these reads has to change at the same time. I still need to find where the map is filled and confirm that only strings are put into it.

Behavior should not change. A missing uid still throws when equals is called in onCreate, as the existing comment says. A null uid still becomes "null@ai" when concatenated, both before and after the change. No test is needed beyond building the project. If I add one, it should check that the preference map returns the stored uid and token as String. It should also check that isHarmas is true only when that uid equals the harmast's user id.